The class that turns a stored RouteWithDetails back into a live recording session refers to its library types and calls through short, unclear names: an interface called o4.a.w.e_2, a method a, null checks via w.a0.c.j.e, and a reload chain built from calls like h, m, c, b and p. Nobody can tell at a glance what the code does, and it doesn't line up with the published RxJava 2 and Kotlin runtime APIs. I want it written against those real library names, with the session-restart behaviour unchanged, so it can be read, reviewed and built like the rest of the recording code.

Today SessionStarter implements o4.a.w.e_2 and does its work in a(Object). It casts the value to RouteWithDetails and seeds the engine's initial duration, distance and elevation totals. It marks the route current, clears paused and pushes STARTED into stateProcessor via v. It then checks the stretch file's 4-byte header and reconfigures the writer under its lock. When sessionId is non-null, it fires a local-then-remote reload ending in p(...). Going by their use, the single-method interface is an RxJava Function, w.a0.c.j.e is Kotlin's parameter null check, and v on stateProcessor is onNext. The engine is moving its processors to BehaviorProcessor and its subscription to Disposable, so this class has to follow or it won't compile against the engine.

The direct approach is to implement io.reactivex.functions.Function and rename a to apply. The null checks become Intrinsics.checkNotNullParameter with the same labels ("it", "file", "str"), and the reload chain gets the standard operator names. Read by position, the chain is: map the local Maybe through LocalRouteLoader, then switchIfEmpty to the remote Single mapped through RemoteRouteLoader. After that come doOnSuccess with RouteUpdater and doOnError with SilentErrorHandler. These are the same names RouteFetcher now uses for its own c/b pair, which supports reading them that way. I'd rather keep the structure identical than rewrite the chain, because this work is about naming, not behaviour.

The risky part is the terminal p(o4.a.x.b.a.d, o4.a.x.b.a.e_4). I plan to replace it with a bare subscribe(). Before I do, I need to check what those two arguments were and whether the no-argument subscribe delivers errors to the same place. doOnError only observes an error; it does not consume it. I also have to keep the ordering the comments describe: currentRoute and paused are set before the header read, so a short file still throws EOFException after those fields change. The writer updates must stay inside synchronized (writer).

Tests should pin down the following. After apply, the initial totals on the engine match the stored route, and the state stream emits STARTED. A file shorter than four bytes throws EOFException. The reload runs only when sessionId is non-null, and it falls back to the remote source when the local lookup is empty. The returned value is the mapped route. The other files in the migration, RouteFetcher, LocalRouteSource and RecordingTrackEngine, need the same renaming so the signatures line up.